The isSet accessors across the release-management data classes, such as FindReleaseCandidatesInputData, spell out a five-line if/else that returns true or false around a condition. This adds noise to every class. Each should return its condition directly, with the same results for callers.

In FindReleaseCandidatesInputData, isSetContext returns true when context is non-null, and isSetReleaseCandidatesRoots returns true only when releaseCandidatesRoots is non-null and not empty. Both wrap that condition in an if/else whose only job is to hand back the same boolean. The same shape repeats in the sibling request and response classes for input lists, serviceData, key/value and similar fields. I plan to replace each with a single return of the existing expression. I will keep the parentheses and the null-then-isEmpty ordering so short-circuiting still guards against a null list.

Semantics must not move. A null list and an empty list both still report false, which the existing comments describe and which the minOccurs notes rely on, and the comments stay as they are. The other affected classes still need a look so they all get the identical rewrite. A test should check each isSet method for null, empty and populated values and confirm the results match the current behaviour.